The injection factories still implement `ew.e_2` and take `ew.k_2` providers. Those names are unclear, and they hide that these are Dagger factory and provider contracts. `StorageProviderFactory` and its sibling factories should be typed against Dagger's own `Factory` and `Provider`, with no change in behaviour. The code would then read plainly and work with Dagger-generated graph code.

Today `StorageProviderFactory` implements `e_2<ActionLoaderManager>` and holds a `k_2<ThemeColorsLiveData>`. That provider comes in through the constructor and through the static `create`. The class comment says it builds a new `ActionLoaderManager` on every `get()`. Across the codebase, `e_2` and `k_2` fill the roles of Dagger's `Factory` and `Provider`, and the other factories use them the same way, so this is a naming and typing problem rather than a logic problem. I will move the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the implemented interface, the field type and both signatures. Replacing everything with `javax.inject.Provider` is the other option, but it would not match the other factories.

The body of `get()` should stay exactly as it is. All the factories move together, including `OutboxAdapter_Factory`, `RepositoryFactory`, `SocketFactoryProvider` and the session factories. Some of them use fully qualified names, and those need the same swap. Callers that pass `k_2` instances into `create` need a look, and so does whether anything still implements or references `ew.e_2` or `ew.k_2`. The main check is that the project compiles. A test should confirm that each `get()` still returns a fresh `ActionLoaderManager` built from the current theme colors.